In FhirAuditParser, getOutcome and getEventActionCode declare a local as null and then assign it on the very next line. This dead assignment is noise that makes the methods harder to read. Tidy both so the variable is initialized where it is declared, with no change in behavior.

Right now getOutcome sets outcome to null and then immediately overwrites it with getStringValue(getJsonValue(parent, "outcome")). getEventActionCode does the same with action and the "action" key. The null start value is never read, so it does nothing and invites a reader to look for a branch that skips the assignment. I'll fold each declaration and its first assignment into one line. I won't restructure further, for example by returning early. The later logic still needs a reassignable local: outcome is set to "Unknown" when it is null or blank, and action goes through its chain of code comparisons.

The null and blank handling stays exactly as it is, so there are no new edge cases. No callers or other files need to change. Existing tests should still pass. If coverage is thin, a test should check that a missing or whitespace-only outcome gives "Unknown" and that a missing action still gives null.